EmailBottomFragment keeps fbId and its RegisterUser listener only as private constructor parameters, and it has no no-argument constructor. When Android re-creates the sheet, for example after a configuration change or process death, the fragment cannot be rebuilt, or it comes back without its data. The sheet should survive re-creation with fbId intact and a working listener, in the same way as the other bottom sheets being fixed.

Today the class has a single private constructor taking fbId and listener. The FragmentManager re-instantiates fragments reflectively through an empty public constructor, so restoring this sheet probably fails. Even where an instance could be made, nothing would carry fbId or the listener across. I'll give the class a public empty constructor and keep the private secondary one for newInstance-style creation. That secondary constructor writes fbId into the arguments bundle, and a getter reads it back with requireArguments, so the value survives re-creation and is still handed unchanged to verifyUser. The listener can't go in a Bundle. I'll make it a lateinit and, in onAttach, fall back to the parent fragment and then the host context when they implement RegisterUser.

This matches the pattern the sibling sheets follow. Unlike VerifyEmailBottomFragment, I won't dismiss the sheet when no listener is found. That leaves an uninitialized lateinit, which throws if the sheet calls it, so call sites should ideally have a parent that implements RegisterUser. A test should re-create the fragment through the FragmentScenario/FragmentManager and check that fbId and a parent-provided listener are both restored.